Robolectric tests that open screens through the App test helper start activities that are never torn down. An activity left running by an earlier test keeps the main looper busy and slows or disturbs later tests. Each test should begin without leftover running activities.

Right now `App.start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, wraps it in a `ScreenDriver`, idles it, and hands back the controller. Nothing tracks that controller or closes it, so it stays resumed after the test ends. Its posted work keeps the main looper busy for the tests that run after it. `App` is an `object`, so it lives for the whole test process. I can keep a list of the controllers it starts, but it needs a signal that a new test has begun. Robolectric gives each test a fresh application, so I compare `RuntimeEnvironment.getApplication()` by identity with the one I recorded. When it differs, I pause, stop and destroy everything from the last test, clear the list, and record the new application.

I prefer this to a JUnit rule or an `@After` hook because every caller of `start` benefits without any test class changing. Teardown wraps each controller in `runCatching`. A test may already have finished or destroyed its own activity, and a failure there should not break the next test. Activities started within the same test stay alive together, since cleanup only runs when the application changes. The last test's activity is never torn down, which matters little. A test should start a screen in one test and then check that, in the next test, the earlier activity has been destroyed and the looper goes idle.